On the team info screen, the per-player roster stats stay on the current season even after the user picks another season. Team stats already follow the chosen season. The roster should follow it too, so the screen shows one season's data consistently.

In the concurrent load, `teamInfoDeferred` passes `selectedSeason` and `selectedSeasonType` to `getTeamStats`. `rosterInSeasonDeferred`, though, calls `getTeamSeasonStats` with `currentSeason` and `selectedSeasonType`. After a season change the roster rows therefore mix the current season's numbers with the selected season type, while team stats show the selected season. The fix is to pass `selectedSeason` there as well. That puts both calls on one source of truth. I don't want to override the selection in that branch. When the user hasn't picked anything, `selectedSeason` probably equals `currentSeason`, so the default view shouldn't change, but that default still needs a check.

Separately, when the UI state is built, `gameSchedules` goes straight into the state object. It is probably a mutable collection that keeps being filled or cleared. I'll pass `gameSchedules.toList()` so the emitted state holds an immutable snapshot. Later changes then can't leak into a state that has already been emitted. A test should select a non-current season and assert that `getTeamSeasonStats` receives it. A second test should check that a schedule list emitted earlier stays unchanged after the source collection is modified.